The maintenance screen's view model cannot be obtained through Hilt's standard view model machinery. It takes an assisted `UiState` through its own assisted factory, but Hilt does not know that factory. The maintenance screen should get the view model the same way other Hilt-backed screens do, without custom wiring.

Today `MaintenanceViewModel` has an `@AssistedInject` constructor. Its inputs are an `@Assisted` `UiState` and an injected `CareTeamPhoneNumberResult`, and it has a nested `Factory` that is probably the `@AssistedFactory`. Without a `@HiltViewModel` annotation, Hilt's view model factory does not pick it up. Callers have to build it by hand, probably through the project's `AssistedViewModelFactory`. The care team sheet's view model is a plain `@HiltViewModel` with `@Inject`, so Hilt handles that screen directly.

I can't make this one plain `@Inject`, because the initial `UiState` is supplied at the call site. The fix is to keep the assisted constructor and annotate the class with `@HiltViewModel(assistedFactory = MaintenanceViewModel.Factory::class)`. This needs a Hilt version that supports assisted view models. The nested `Factory` must be the `@AssistedFactory` and return `MaintenanceViewModel`. Call sites then need to pass the factory callback through the creation extras instead of using `AssistedViewModelFactory`. Whether that helper is still needed afterward needs a look. A test should check that the screen gets a view model built with the `UiState` it passed in, and that it reads the care team number through the use case.